The parking-operator tests don't log in the way an operator does. To reach the hub, they write a hand-built user record (just userid, uid and the 停车 role) into the app's local store, set the stored login id and re-run the application's start-up. So they pass even if signing in never leaves behind the older user record that the operator screens read. Other hub tests cheat the same way. I want these tests to sign in through the real login screen with the operator's mobile number, and to rely on whatever record that login actually keeps.

Today `openHub(int userid)` in `ParkTest` fakes a session. It builds a `DUserInfo` from a JSON string with only `userid`, `uid` and `shenfen` set to 停车. It saves that through `FinalDb` into the `kakachuxingsiji` store and sets the login userid in `PreferencesManager`. It then calls `onCreate` on the application so the stored login is restored, and starts `ParkMainActivity` from an intent. Every test passes a bare userid, 33 or 34.

The problem is that the older screens depend on a record the tests write themselves. Nothing checks that logging in produces that record. Its content is also whatever three fields the test author guessed the screens need. `TechDriver.restoreTechnician` and `ChuxingHubTest.openHub` take similar shortcuts, one fetching and saving the record by hand and the other pushing a Gson-built record straight into `MelranexApplication.setdUserInfo`. On the app side, `MelranexApplication` gets `DoSaveDUserInfo(userid)`. It fetches the record with `NetworkController.getJishiInfoIndex`, saves it to `kakachuxingsiji` and sets it on the application, so the real login path is what keeps the older record. The tests should rely on that path, not imitate it.

I won't fix this per test class. I'll add one shared helper, `AppDriver.logInForOlderScreens(mobile)`. It logs in with the seeded password 123456 through the existing `logIn`, then waits until `MelranexApplication.getdUserInfo()` is non-null. The fetch is asynchronous, so the wait is needed; without it the hub could open before the record arrives and fail in a confusing way. If the wait runs out, the helper throws an `AssertionError` saying the login kept no older user record, so a failure points at the login, not at some later screen. In `ParkTest`, `openHub` takes the operator's mobile number, calls the helper, and starts `ParkMainActivity` from an intent on the application, as before. The imports of `Application`, `DUserInfo`, `JsonUtils` and `FinalDb` become unused and go.

The calls switch from userids to mobiles: 34 becomes 13800000007 and 33 becomes 13800000006. These are probably the seeded accounts behind those ids, and I'll check the backend seed before trusting the mapping. The assertions about 金融街停车场, 京B67890, 京A12345 and the 120 spaces only mean anything if the same operator is logged in. The first test is a special case. It expects an operator with no lot yet to get "请先设置停车场信息", so 13800000007 must be the account with no lot.

Other files change in the same direction. `ChuxingHubTest.openHub` drops its userid argument and the hand-made Gson record, and calls the helper. `TechDriver` gains a `MOBILE` constant and logs in with it, and `restoreTechnician` goes away. I also want an `AppDriver.restart()` that resets state, re-runs the application's `onCreate` and opens the launcher. That makes it possible to test that a record kept at login survives a new process through `onCreate`. Since the old code called `app.onCreate()` directly, I'll check that nothing else depended on that.

The tests should pin down the user-visible results of a real login. A lot-less operator is turned away from the spaces screen with the toast. An operator with a lot sees its name and orders, can set bookable spaces, is refused non-positive counts, and can open bank cards and log out from settings. Beyond that, the helper's wait is itself the check that the login keeps the older record. A restart-based test, wherever it lands, should confirm the record is restored on the next start.